The thumbnail model for a remote video that has no thumbnail of its own is called DownloadSource and lives in app.thumbnail. That ties it to in-progress downloads, but it is really a general image model: a url, request header, referer list and m3u8 flag. It should get a name and package that describe what it is, so other thumbnail code can reuse it. Behaviour must not change.

Today DownloadingListFragment builds a DownloadSource from task.url, task.albumName, task.cookies and task.isAutoRetry. It does this when the task has no resourceUrl, is not an image with a url, has local data and has a url. The result goes to the image request as the model. DownloadListAdapter2 does the same thing. Nothing about the class is specific to downloads. Its fields are url, requestHeader, refererList and isM3u8, and its equals compares all four. The name and the app.thumbnail package are the only problems. I will move it to the thumbnail package as RemoteThumbnailModel, keep the constructor signature and field order, and update the javadoc to say "remote video".

I am renaming rather than adding a second class, because two equivalent models would split the Glide cache keys. The fragment only needs its import, local type and constructor call updated, and the adapter needs the same plus its comment. I still need to check the Glide model loader registration and any hashCode-dependent code, since those probably reference the old type. A registration missed there would quietly leave thumbnails blank. A test should check that equals still matches on all four fields. It should also check that the loader resolves the renamed model.